Fetching program (server command) action details is broken. The query asks for a DIRECTORYTOEXECUTE column on AM_SERVERCMDACTION, which the table does not have; the real column is DIRTOEXECUTE. Even where rows come back, the host IDs an action runs on end up in the monitor group field, so the host list is wrong. Action details should load with the correct execution directory and the correct host IDs, so that actions can be shown and synced correctly.

The query in ProgramActionDAO reads AM_SERVERCMDACTION.DIRECTORYTOEXECUTE, but the column is named DIRTOEXECUTE, so the statement probably fails outright. I'll select DIRTOEXECUTE and alias it AS DIRECTORYTOEXECUTE. That way the result-set reading code, which probably reads rs by the label "DIRECTORYTOEXECUTE", stays as it is, and only the SQL changes. Renaming the getter calls instead would touch more lines and could go wrong in some places and not others. I still need to check that nothing else in the project reads this column by the wrong name.

There is also a second bug. When HOST_SELECTION_TYPE points at specific hosts, both branches build the host list and then pass it to setMonitorGroupId instead of setHostId. The branch for a first-seen action does this with a new ArrayList, and the branch for a repeated action ID does it after appending to getHostId(). In the repeated case this means getHostId() probably returns a list that never got set from earlier rows, so it might even be null. Both calls should be setHostId. Then the first row starts the list and later rows of the same action append to it.

A test should load an action with several mapped hosts and check three things: the directory value comes through, getHostId contains every HOSTID, and the monitor group IDs are untouched. Since AMActionsUtil now serializes actionDetails for syncing, wrong fields here would also be sent to other servers as JSON.